When a game calls SDKManager.pay with a valid amount but no function plug-in has been loaded, the payment runnable crashes the app with a null dereference. A pay request with no plug-in should quietly do nothing, the same as one rejected for a bad amount, and the framework test should cover this case.

In MultiSdkFunction, the pay path posts a runnable that logs "begin Pay" and then calls iFunction.pay(payParams) without checking anything. If no function plug-in was loaded, iFunction is probably null, so the call throws a NullPointerException on the posted thread and takes the game down. A crash inside a billing flow is worse than a silent no-op. I'll guard the call inside the runnable with a null check. The log line still fires, which keeps the trace useful. I could bail out earlier, before posting, but checking at the point of use also handles a plug-in that goes away between posting and running.

For the test, I'll widen the existing bad-amount test in ChannelFrameworkTest. After the toast cases, it will use reflection to clear MultiSdkFunction's static "instance" field, pay with "6", run Game.idle() so the posted work executes, and assert that no activity was started. That pins down both things: no crash and no payment.